Search text sent through a GET request does not reach the backend intact when it contains characters like "&", "#" or "+". For example, "Tom & Jerry #1 +" is probably split, cut short or altered. Every parameter value should arrive exactly as typed, so searches and lists return the right results.

HttpUtil's getRequest takes the names from setParamNames and the values from setParamValues and sends them to the path. It most likely joins them into the query string as raw name=value pairs. Each special character then breaks the value in its own way. An "&" starts a new parameter, a "#" ends the URL and begins a fragment, and a "+" is read as a space on the server side. The cure is to percent-encode each value, and the name too, before joining. I can use URLEncoder with UTF-8, or let Uri.Builder's appendQueryParameter build the query. URLEncoder turns a space into "+" and a real "+" into "%2B", which decodes correctly on the server. The real risk is encoding twice, or changing how POST bodies are built, so I need to check both.

I also need to check whether any caller already encodes its values before passing them in. If one does, it would now be encoded twice. Chinese text should pass through unchanged as UTF-8.

The test signs in and sends keyword "Tom & Jerry #1 +" with pageIndex "1" to /merchant/index/list. It waits for the reply, then checks on the backend's last recorded request that both values are exactly what was sent. Checking pageIndex as well proves the "#" inside keyword did not cut off the rest of the query.